When an interstitial closes, the reward verdict ("isReward:") is logged for GDT but not for SSP. That makes SSP reward outcomes harder to debug. Every ad source should log its verdict the same way when the interstitial closes.

Right now `LoaderSupport.interstitialClosed` takes a `logVerdict` flag. The flag only decides whether `BLogger.d("UAD_LOG", impl.adSource + " isReward:" + f)` runs before the listener gets `onRewardVerify` and `onAdClose`. `GdtShowHelper` passes true and `SspShowHelper` passes false. So the code path is the same for both sources, but the logging differs for no clear reason. The log line already uses `impl.adSource` as its prefix, so nothing GDT-specific depends on the flag. I'll remove the parameter and log unconditionally.

Passing true from SSP would also fix the log, but it keeps a flag with only one useful value, and the next caller could pick the wrong one. Removing the parameter means both call sites in the show helpers have to change. Any other callers of `interstitialClosed` probably need a look too. The log still runs only when `interactionListener` is non-null, and the callback order stays the same. A test should check that closing an SSP interstitial now produces the isReward line, and that GDT behaviour is unchanged.